The isoline workshop test does not open the workshop the way a user does. It builds a PwIsoline by hand, sets the geometry, and wires up a PjWorkshop_Dialog itself. So it never checks that the element set menu entry for isolines really launches this workshop, with the right setup, inside a viewer. The test should open the workshop from the actual menu entry of a viewer and then close it cleanly.

The test currently claims to do "as the element set menu opens the workshop", but it copies that behaviour: it creates a PwIsoline, calls setGeometry, then creates a non-modal PjWorkshop_Dialog and calls setParent and update. If the menu handler in PgElementSet_Menu changes, for example by passing the geometry or viewer differently or by picking another class, this test still passes while the real path breaks. I want the test to go through the menu itself. The neighbouring workshop tests (LIC, RotDiv, ScalarField, Hodge, Identify) are moving to the same approach, so this one should match them. I will create a PvViewer, look up the label with PgElementSet_Menu.m_elementSetMethod[MTHD_ISOLINE], and run it through MenuJob.run(viewer, g, label), casting the result to PwIsoline. The assertions on m_mainLevel and m_isolines stay as they are.

Clean-up changes too. There is no longer a local dialog to dispose. The workshop is closed with Meshes.close(iso), and the viewer's frame is disposed so no window is left open. The imports drop PjWorkshop_Dialog and add PvViewer, PgElementSet_Menu and MenuJob. The cast probably matters: if the menu returns some other workshop, the test should fail right there.